LaunchActivityTest still reaches the account store through the shared AccountStoreProvider.getInstance(context) accessor, even though the app now builds its account store directly as an EncryptedAccountStore. The test therefore goes through an entry point that no longer matches how the app gets its storage, so it may check a different path than the one production uses. The test should read and write the saved wallet, the rooted-warning flag and the login token through the same account store the app uses.

Right now the test helper saveWallet wraps AccountStoreProvider.getInstance(context) in a UserAccount. It stores the mnemonic with putEncryptedString and sets "has-validated-mnemonic-key" to true. Two assertions reach the store the same way: one reads "is-rooted-warning-ignored" after the rooted-device dialog's cancel button is clicked, and one checks that getLoginToken() is not null after launch. Since the app now creates its store with EncryptedAccountStore(context), I want the test to build the store the same way and to drop the provider import. The other option is to keep the provider as a wrapper around the new class. I'd rather not, because it keeps a second route to the same data and the test would not exercise what the app actually builds.

The main risk is that the test creates several separate EncryptedAccountStore(context) instances: one in saveWallet, one in the rooted assertion, and one in the token assertion. Each check only works if every instance reads the same shared preferences, so data written by the activity must be visible to a new instance. I should probably confirm that the class does not hold its own in-memory state. The cleanup in @After and the @Before setup probably also refer to the provider, so they need a look. The tests should still show three things: skipping the rooted warning persists the flag, a saved wallet leads to a login token after launch, and a second launch shows no dialog.